In the carrier-restriction branch of SwitchConfirmDialogActivity, the two strings taken from the restriction object are held in variables named `string` and `string2`. Readers cannot tell which one is the dialog title and which is the message. The names should state their roles so the code is easier to maintain, with no change in behaviour.

When a carrier restriction applies, the activity builds a restriction object from EuiccApplication.sInstance, the carrier restriction code from mCheckCarrierPolicySidecar, and the calling app name. It reads two fields from that object, ClickableTextBuilder$ar$mClickableTextToListener and ClickableTextBuilder$ar$mContext, casts each to String, and passes them in that order to AlertDialogFragment.show with request code 2. The field names are unclear and give no hint of what they hold, so only the position in the show call tells which value is the title and which is the message. I'm probably right that AlertDialogFragment.show takes title before message, but I should check its signature before naming them title and message.

I'm only renaming the locals. Renaming the fields on the restriction type would reach into other code, and a local rename keeps this change to one file with no risk elsewhere. The order of arguments, the casts, and the request code all stay as they are, so no new test is needed. An existing test of the restricted-switch path should still show the same title and message.